When a book has an active portal, the asset downloader currently skips enrichments whose table-of-contents chapter is not accessible. Instead, it should skip the ones whose chapter is not part of the sample, so that portal previews pre-fetch exactly the sample content. The book archive class has also moved out of the app package, and its import needs to follow.

In the download-queueing loop of AssetDownloader, each enrichment is skipped unless it is downloadable and has a download status of 0. When book.hasActivePortal() is true, it is also skipped if book.findTocItem(enrichment.getChapterId()).isAccessible() is false. The accessibility flag is the wrong test for a portal book. What decides whether a portal reader may get the asset is whether the chapter belongs to the sample, so I switch the check to the TOC item's getForSample(). I am keeping the findTocItem lookup rather than adding a separate sample-chapter list, so the change stays as narrow as possible.

The existing code can still throw if findTocItem returns null for an unknown chapter id, and this edit does not change that. BookArchive now lives in the archive package, so the import needs updating, and other callers probably need the same fix. A test should cover a portal book with one sample and one non-sample chapter and check that only the sample enrichment is enqueued. It should also check that non-portal books are unaffected.